On the multimedia upload screen, the collected-point count never updates as location points come in, so users cannot tell how many points have been gathered. Video recording also requests quality with a fractional value, which camera apps probably ignore. Both should behave as intended.

In DMTUploadActivity, collectCountText is declared private alongside selectCountText. Nothing writes the count to it. The location broadcast receiver lives in a separate class and already reads the "count" extra, but it only stores the coordinate string on the activity. To let the receiver set the text ("(已采集" + count + ")"), I'm splitting collectCountText into its own declaration at package visibility, matching collectButton and the edit fields. That seems simpler than adding a setter or forwarding the count through a method, and the receiver already reaches into activity fields the same way.

For video capture, the intent currently puts 0.8 as EXTRA_VIDEO_QUALITY. That is a double, and camera apps read this extra as an int, so it is probably ignored. Passing the int 1 requests high quality. The other upload activity variants need the same two fixes.

A test should check that a location broadcast carrying a count updates the label. It should also check that the video intent carries an int extra.